PrivFrame is the class for private (PRIV) ID3 frames. Today it extends an unclearly named base class, au2, and leans on a generic ArrayUtils helper for its equality check and SDK level. That makes it hard to read and keeps it apart from the rest of the ExoPlayer ID3 metadata types. It should sit in the standard ID3 frame hierarchy and use the shared ExoPlayer utilities. Its behaviour should not change.

PrivFrame currently extends au2 and reads the frame identifier through a field named a, which toString prints ahead of the owner. equals compares owner with ArrayUtils.areEqual, which is probably a null-tolerant equality check, and compares data with Arrays.equals. The parcel constructor reads an SDK level from ArrayUtils.sdkInt and never uses it. I want PrivFrame to extend Id3Frame so that it matches the other ID3 frames, and to use com.google.android.exoplayer2.util.Util for areEqual and SDK_INT. The frame id field becomes id. This only works if Id3Frame exposes an id field and its constructor fits the way PrivFrame currently calls super. I still need to check both.

The parcel read order stays owner first, then the byte array. That matches writeToParcel, so parceling should come out the same. CREATOR still uses FrameCreator(29), and I should confirm that FrameCreator's case 29 still builds a PrivFrame. Other classes that refer to au2, a or ArrayUtils probably need the same renaming, much like the protobuf builder that now takes GeneratedMessageLite. A test should round-trip a PrivFrame through a Parcel and check that it is equal to the original. It should also cover a null owner in equals and the toString format "id: owner=...".